The senior profile page and the recharge page each register a payment listener with the app-wide payment helper. Neither page ever takes its listener back off. A page the user has closed therefore keeps hearing payment results, and it stays reachable for the life of the app. Once a page is destroyed, its listener should be gone. Tests should check this for both screens.

PersonalHomeActivity and RechargeDescActivity each pass an anonymous IPayListener to PayUtil.instance().addPayListener during setup, and neither keeps a reference to it. PayUtil is a singleton, so its listener collection outlives any activity. Each inner listener holds its enclosing activity, so every visit leaks one page. Each later payment success or failure also reaches dead pages, which may then try to set a result, finish, or refresh views.

The fix I want is for each page to keep its listener in a field and hand that same object to PayUtil's removePayListener in onDestroy, before calling super. Storing the reference is needed because removal presumably goes by identity. Registering and unregistering around onResume/onPause would be wrong: a third-party payment app comes to the front during payment, and the result has to reach the page when it returns. I should check that removePayListener tolerates a null listener, in case onDestroy runs before setup has registered one.

For tests, I'd read PayUtil.instance().payListeners.size() before building the activity, then destroy it and assert the size is back to that number. In SeniorTest this goes after the existing unlock flow, with the ActivityController kept so destroy() can be called. In WalletTest I'd build and destroy a RechargeDescActivity from the existing recharge intent.